In the FinishDeviceSetupPresenter constructor, the local that holds the result of FinishDeviceSetupViewModelIntf.createInstance() is named createInstance. The name reads like a method call, not a value, so the constructor is harder to follow. The local should be named for what it holds. Behaviour must not change.

The constructor gets a FinishDeviceSetupViewModelIntf from the static createInstance() factory and stores it in a local that is also called createInstance. It passes that local to Intrinsics.checkNotNull and then assigns it to this.viewModel. Because the local shares its name with the factory method, a reader has to stop and work out whether each use is a call or a variable. It also hides the fact that the local is simply the view model before it goes into the field.

I'll rename the local to viewModel so it matches the field it fills. The this. qualifier already separates the field from the local, so the shadowing doesn't create any ambiguity. I'll keep the null check and the assignment as two steps rather than folding them together, because only the name is the problem. The change is local to the constructor, so nothing else in the class or the project needs to change. No new test is needed. Existing coverage, if there is any, should still show that construction fails on a null instance and otherwise sets viewModel.